The lazy creation of the shared background executor in AsyncUtils is not reliable when `execute` or `submit` is first called from several threads at once. A caller could see an executor that is not fully set up. Tasks must always go to one fully constructed single-thread executor and run in submission order.

Right now `execute` and `submit` each check `executor` for null without holding a lock. Only if it is null do they enter a `synchronized (AsyncUtils.class)` block, check again, and build a `ThreadPoolExecutor` with one thread and an unbounded `LinkedBlockingQueue`. This is double-checked locking. Unless the `executor` field is declared volatile, which I still need to confirm, the first unlocked read has no happens-before edge with the write. Another thread can then get a non-null reference to a pool whose construction it does not fully see. The final `executor.execute(task)` and `executor.submit(callable)` calls also run outside the lock.

The code suggests another fix: mark the field volatile and keep the double check. I prefer to make both methods `static synchronized`. That locks on the same class monitor the old blocks used. It covers the null check, the creation and the hand-off, and it is simple to reason about. Handing a task to the pool is cheap, so holding the lock while doing it costs little. It is worth checking whether anything else reads or resets `executor`, such as a shutdown path. If so, that code should use the same monitor. A test should start many threads that call `execute` and `submit` together. It should check that only one executor is created and that tasks from a single caller run in the order they were submitted.